Category's equals and hashCode carry needless ceremony. equals does an explicit cast after an `is` check that Kotlin already smart-casts, and hashCode stores its result in a temporary before returning it. Tidy both so they read plainly, with behaviour left exactly as it is.

Right now equals checks identity first. Then, when `other is Category`, it binds `val item = other as Category` and compares `id`, `name` and `loginRequired` through `item`. The cast is redundant because the `is` check has already smart-cast `other`, so I'll compare against `other` directly. hashCode builds `(id * 31 + (name?.hashCode() ?: 0)) * 31 + (if (loginRequired) 1 else 0)` into `result` and returns it. The temporary adds nothing, so I'll return the expression itself. I'm choosing the smallest edit over rewriting Category as a data class, because that would also change copy semantics.

Both methods must keep using the same three fields so equal categories still hash equally, and the existing comments stay valid. A test should pin down that the documented example (id 2, null name, loginRequired true) hashes to 1923. It should also check that equal instances give equal hashes, and that a non-Category or a differing field compares unequal. No callers need to change.